The pumps screen misbehaves in three ways. When a pump update fails, the user sees the "wrong password" message, although the real problem is a connection failure. When several pump updates run at once, a progress dialog can stay on screen after the work has finished. Loading the pump list changes the list behind the adapter from a background thread, which can make the list view throw or show stale rows. The screen should show the connection error on a failed update, close every dialog it opens, and change the displayed list only on the UI thread.

Right now `cargarbombas` clears `lista` at the start of `doInBackground` and adds each `Tipobombas` to it from the worker thread. The adapter is only told in `onPostExecute`. So the adapter's data changes under it while the ListView may still be drawing, and Android can complain that the adapter's contents changed without notification. My fix is to collect the pumps into a list owned by the task, then clear `lista` and fill it from that list in `onPostExecute`, just before `bguardar.setEnabled(lista.size()>0)` and `notifyDataSetChanged()`. A failed or empty response still leaves the list empty and saving disabled. A JSON error partway through the loop keeps whatever rows were read before it, as the code does today. The same pattern fits the other screens that load lists this way.

`updatebombas` probably assigns the activity-level `pDialog` in `onPreExecute`. Several update tasks run together, with `totalactualizar` counting down, so each new task overwrites the shared reference. Only the last dialog then gets dismissed, and the earlier ones stay open. Making the `ProgressDialog` a field of the task gives every update its own dialog to dismiss. Its `onPreExecute` and `onPostExecute` still need a look to confirm they use the field. The error toast in `onPostExecute` uses `R.string.passwordinco`, which is wrong for a network failure, so it should use `R.string.errorconect`. Some other screens, such as Instaladores, already use that string for this case.

A test should check three things. The adapter's list changes only on the UI thread. Saving is enabled exactly when at least one pump loaded. Running several updates leaves no dialog open, and a failed update shows the connection message.